The sharing screen decides which files to list and print by comparing file categories against bare numbers such as 7 and 1, and other screens do the same with their own numbers. Nobody can tell what those numbers mean without digging. Category checks should read by meaning and be defined in one place, with behaviour unchanged.

In CompartilharImovelFragment, two decisions hinge on raw integers. When building listaArquivos, tables from BeViewCache are added only if their categoria is not 7, which is the price-list PDF category. In the print path, a file goes into list_imprimr only if its categoria is 1, meaning photos, and it also exists under /data/data/dorvelio.ind/. The other fragments repeat the same kind of literals: 5, 6 and 13 for plant images, plant PDFs and folders, 3 for panoramas, and a separate numbering for filter categories, including 99 for favourites. Readers have to hold a hidden mapping in their heads.

I'll refer to the shared constants in dorvelio.ind.utility.Constants here, CATEGORIA_PDF_PRECOS in place of 7 and CATEGORIA_FOTOS in place of 1. I prefer that to local private constants per fragment because the same values recur across files and should have one definition. The values must stay exactly 7 and 1, or the filtering quietly changes. The file-exists check stays as it is. The filter constants use numbers that overlap the file categories but mean something else, so they need distinct names. A test should confirm that price tables are still excluded and that only existing photo files get printed.